The "Copy link" entry in a feed item's overflow menu does not copy anything. Tapping it starts the item-flagging flow instead. It should put the item's link on the clipboard. The section menu and "View on web" also check and open the wrong URL field. They should use the item's source-domain URL, so that what is shown, opened and copied all agree.

In `addSectionMenuItems`, the `copy_link` entry is wired to `FlagItemClickListener`, so "Copy link" reports the item rather than copying it. That is a wiring mistake, and none of the existing listeners does a clipboard copy. I'll add a small `MenuItem.OnMenuItemClickListener` that holds the `FeedItem2` and calls `AndroidUtil.copyToClipboard` on its link, returning true. I'll attach it in place of the flag listener. I'm not bolting a copy branch onto an existing listener, because each of them owns one action. The whole block is also gated on `sourceUrl`, while the link we want is `sourceDomainUrl`. I'll switch the guard to that field so items with no domain URL get none of these entries. `OpenLinkMenuClickListener` needs the same switch, both in its null check and in its fallback when `tagList` is empty. Otherwise "View on web" and "Copy link" could point at different places.

Some items have a `sourceUrl` but a null `sourceDomainUrl`; these will now lose the whole menu. The mark-unread condition stays the same. Other readers of `sourceUrl` probably need a look as well. Tests should check that tapping "Copy link" puts `sourceDomainUrl` on the clipboard and no longer opens flagging. They should also check that an item with a null `sourceDomainUrl` gets none of these entries.